Several app test classes each start the local files server before every test and stop it afterwards with their own copy of the same field and setup/teardown methods. I want that shared lifecycle defined once, so test classes needing the server declare it briefly and stay consistent.

Today PackUpdateTest and LessonsListActivityTest each hold an HttpServer field, start it with FilesServer.Start() in a @Before method and call server.stop(0) in an @After method. The code is identical in both, and any further test that talks to the files server would copy it again. Helpers already collects what the app tests share (looper idling, stored AppData, lesson files), so the server lifecycle fits there. I'll add a static factory returning a JUnit ExternalResource whose before() starts the server and whose after() stops it with delay 0. Each test then declares it as a public final @Rule field.

I prefer a rule to a base test class because these tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. ExternalResource runs after() even when a test fails, which matches what @After did, so a failing test never leaves the port occupied. The factory builds a fresh resource per test instance, so no server state leaks between tests. Both test classes drop their HttpServer and FilesServer imports and the @Before/@After imports, and import Rule and ExternalResource instead. Other test classes that start the server probably need the same treatment, and that still needs a look. The existing tests in those classes exercise the rule, and they should still reach the server exactly as before.